On Android versions before Q, saving a wallpaper image does not end up in the shared Pictures/storage_wallpaper folder. The path used is relative, so the folder and file are not placed under shared storage. Users should find saved images in that Pictures folder on every Android version.

Today `PARENT_DIR_IMAGE` is "Pictures/storage_wallpaper/". On Q and later it is used as RELATIVE_PATH, which MediaStore resolves under shared storage, so that branch works. Below Q, the same string goes straight into `File(folder)`, and `filePath` is built as `folder + fileName`. Both are relative paths. They resolve against the process working directory rather than the external storage root, so `mkdirs()` and the later write probably fail or land somewhere users cannot see. The doc comment calls this a "file path prefix", which hides the mistake.

I anchor the folder at `Environment.getExternalStorageDirectory()` and build the file path from that `File` with the file name, instead of joining strings. The Q branch stays as it is, since it still passes only the relative name to MediaStore. The doc comment also needs updating, and a short note should say where the file goes below Q. The nearby video-saving code is changing in the same spirit, but it takes a different route. A test on a pre-Q SDK should check that the saved image exists under the external storage directory in Pictures/storage_wallpaper, and that on Q and later RELATIVE_PATH is unchanged.